The Koin factories that take the host activity from parameter index 0 type it as `androidx.appcompat.app.e_2`, a name whose meaning is unclear. They should name `AppCompatActivity` directly. That way readers, and the cast and class lookup, state plainly what the factory expects.

In `OrderDispatcherFactory.invoke`, the first definition parameter is read with `elementAt(0, ...)`. The Kotlin class passed in is the one for `e_2`, and the result is cast to `e_2`. That activity is then wrapped in a `DispatcherActivityStoreProvider` and used to resolve `ResultHandler` under `navigationRouterKey`. The comment already says index 0 holds the activity and that another type fails the cast. The unclear type name is the only problem. I want both the cast and the class lookup to use `androidx.appcompat.app.AppCompatActivity`, with everything else unchanged.

The same pattern appears in many sibling factories: ViewBinderFactory, PresenterFactory, StoreFactory, CheckoutPresenterFactory and others. Changing only this file would leave the type inconsistent, so I'll update all of them in one pass and search for any remaining uses of `e_2`. Callers that pass the activity should probably already pass an `AppCompatActivity`, but that still needs a check. A test should resolve this factory with an `AppCompatActivity` at index 0. It should confirm that a `ResultHandler` comes back, and that a different type at index 0 still fails the cast.